The comment screen for programs still uses an old set of names for the shared activity base class: how the intent is checked, how the layout and title are set, the context and UI handler fields, the back-press hook, the data-start hook and the progress message. The base class now has one naming scheme, and the sibling screens (live preview comments, program rank, replay, skin change) are moving to it. This screen needs to move too so it compiles again. Intent validation, reply clearing on back, the emoticon panel and the posting progress message must behave exactly as before.

Right now ProgramCommentActivity extends MyActivity and relies on hooks and helpers that no longer match the base class. It overrides a protected initIntent to read the program id and target uid and to refuse to build the screen when they are invalid. It calls setLayout and setTitleText, passes the inherited context to intents and to AppUtils.hideActivityKeyboard, and overrides onBack so the first back press clears a pending reply in the adapter. It overrides initData to reset the shared list and start loading, uses the inherited handler to post the delayed emoticon-panel toggles, and calls showProgressDialog while a comment is being posted. The sibling activities had each drifted to their own names for the same ideas, such as parseIntent against initIntent, initViews against initView, loadData against initData, setTopTitle against setTitleText, and showProgress against showProgressDialog. That drift is the reason the base class is being unified.

I am treating this as a mechanical rename to match the unified base class, not a redesign. The intent check becomes checkIntent, and it must be public, since I cannot narrow the visibility of a public base method. onBack becomes onClickBack, initData becomes onViewReady, setLayout becomes setContentLayout, setTitleText becomes showTitleMessage, showProgressDialog becomes showLoadingMessage, context becomes activity, and handler becomes uiHandler. I could add deprecated aliases in MyActivity and leave this file alone, but that would keep the two vocabularies alive, and the siblings are already moving to the new names. initView keeps its name and its protected modifier here. LivePreviewCommentActivity declares it public, so I still need to check that the base declaration is protected or package-visible, or this override will not compile.

The edge cases are semantic ones. checkIntent must keep the same return contract, which is to return false and finish when the program id is not positive or the uid is zero, and the base class probably stops setup on false. onClickBack must still be what the base class calls on a back press, so the reply-clearing path keeps working. onViewReady has to run after initView, because the shared list reset and the size comparison in onLoadMore depend on that order. I should also confirm that showLoadingMessage is dismissed by whatever replaced the old dismiss call, which this file probably also uses further down.

Every other MyActivity subclass has to move at the same time, or the build breaks. A test should check three things. An intent with id 0 or uid 0 closes the screen before any view is built. A back press with an active reply clears the reply and does not finish the activity. Tapping the emoticon toggle hides the keyboard and shows the panel through uiHandler.